Releasing an older SearchAudioWork instance silences a newer one: its decoded messages stop arriving. Also, after a search the music stream volume is not returned to the level the user had before, because that level is never remembered. Both should behave correctly.

Right now release() sets the static mInstance to null unconditionally. The comment says the callback drops every decoded message once mInstance is null. So if a second worker has already taken over mInstance, releasing the first one silently stops the second. Clearing it only when mInstance == this keeps the current owner intact. I could add broader bookkeeping of instances, but the identity check is the smallest fix. Where mInstance is assigned probably still needs a look to confirm a new instance overwrites it.

The start path sets STREAM_MUSIC to max - 1 without recording the prior volume. I read getStreamVolume into mLastVolume just before that call, so the value saved is the user's own level. The code that restores from mLastVolume probably needs checking. A test should release an old instance after a new one is created and confirm messages still arrive, and confirm the volume returns to its starting level.